Logging calls across the app pass their priority as bare integers, 3 for debug and 6 for error, to the blankj utilcode LogUtils.log method. A reader has to remember Android's priority numbering to know what each call means, and a typo such as 4 or 7 would silently change a message's level. These calls should name their level through the library's own named level constants, with every message keeping its current level. The goal is logging code that reads clearly and is harder to get wrong. No message text or logging behaviour should change.

Right now every call to LogUtils.log in this live-room fragment, and in the related view models, list fragments, downloaders and profile screen, gives its level as a raw number. In the fragment, onChatEvent06 and onChatEvent13 log user_status at 3. So do the pull-URL log, the startLive and onPagerChangeObserver traces, and the userMic messages. The two "userLeaveChannel playVideo" logs use 6, and the AgoraRtcManager.TAG "userLevelChannel" log uses 3. The numbers follow Android's priorities, 3 for debug and 6 for error, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic number hides intent, and nothing stops someone from passing a wrong value. The blankj LogUtils already has named level constants, and LogUtils.D and LogUtils.E should map to exactly these values, so each literal can be swapped for its name. I map 3 to D and 6 to E one for one. I do not promote or demote any message, even where a level looks odd. The download-progress logs in the backpack and video downloaders are a case in point: they are routine but logged at error, and they stay at E here. Re-levelling belongs in a separate, deliberate change.

Another option is a project-local wrapper, or Kotlin extensions such as logD and logE. That would add a new API surface and touch more semantics than needed. Using the library's own constants keeps every call site recognisable and keeps the same method signature. Two calls in this fragment are written fully qualified as com.blankj.utilcode.util.LogUtils.log. For those two I still write LogUtils.D for the level, because the short name is probably imported in this file: the other calls here use it unqualified. I should check that this import resolves to the blankj class and not to some other LogUtils. In BackpackLoader the receiver is fully qualified, so I qualify the constant the same way, in case no import exists there.

There are a few edge cases. The CloseAnchorPop call in the observer class passes only a level and a tag-like string. It becomes LogUtils.D with the same argument shape. Where a LogUtils.i call sits near LogUtils.log, as in the LiveViewModel load path, nothing changes. I also have to catch every remaining numeric-level call across the project, not just the files I am editing now. A search for LogUtils.log followed by a digit should find the rest. Other levels may appear too, such as 2, 4 or 5, and they need the matching V, I or W constant.

The other files that need the same treatment are LiveViewModel (enterRoom timing, load, GlobalScope.launch, processData), LiveListFragment2 and LiveListFragment3, EditProfileActivity, BackpackLoader, VideoDownloader, and the observer class handling popup dismissal. The message strings and tags, including the Chinese ones, stay byte for byte as they are.

There is little behaviour to test. A compile of the whole module confirms that every constant resolves. A check that LogUtils.D equals 3 and LogUtils.E equals 6, whether by a tiny unit assertion or by reading the library source, would pin down that nothing shifts levels. After that, a grep that finds no numeric first argument to LogUtils.log keeps the cleanup from regressing.